Across the activities, every broadcast intent is held in a local variable named intent_update_conversation, even when it has nothing to do with conversations. In the product view screen it is used for the "com.elrara.REFRESHUSERPROFILE" and "com.elrara.DOSEARCH" broadcasts. Elsewhere it is used for drawer and profile updates too. This makes the code misleading to read and hard to search: grepping for conversation updates turns up unrelated search and profile refreshes. Each intent variable should be named for the action it actually sends. Behaviour must stay exactly the same.

Right now the product view activity sends broadcasts from several places. The two "dar de baja" confirmation dialogs and the three delete paths send "com.elrara.REFRESHUSERPROFILE". The delete paths are deleteItem, deleteItem_PorNoCumplirMinimos and deleteItem_BLoquearUsuario, each followed by finish(). The handler branches for msg.arg1 values 10, 20 and 40 show a toast and then send "com.elrara.DOSEARCH". In every one of these spots the Intent sits in a local called intent_update_conversation. Nothing in this file updates a conversation. The name was probably copied from some chat-related code and then carried along each time a new broadcast was added.

The cost is purely readability. Someone reading the dialog click handler sees "update conversation" and has to look at the action string to learn that it is really a profile refresh. Searching the project for conversation-related broadcasts gives false hits in files that only trigger searches. The same pattern repeats in Search, Login, OpcionesOrdenar, Settings and MainActivity. So I'll fix it consistently across those files rather than only here, or the naming stays inconsistent.

My approach is to name each variable after its action string. Intents for "com.elrara.REFRESHUSERPROFILE" become intent_refresh_user_profile, and those for "com.elrara.DOSEARCH" become intent_dosearch. In the other files, "com.elrara.DOUPDATE_DRAWER" gets intent_update_drawer and "com.elrara.UPDATEUSERPROFILE" gets intent_update_user_profile. In MainActivity, the explicit intent opening OpcionesOrdenar is called opciones_conversacion, which suffers from the same copy-paste naming, so it becomes opciones_ordenar.

I could instead pull the action strings into shared constants, or add small helper methods like sendDoSearch(context). That would remove the duplication too. But it widens the change and introduces new API. It also risks touching receivers that register for these strings, which I would have to check separately. A rename of locals is zero-risk: each variable lives inside its own try block or click handler, so there are no scope collisions. The action strings, the mycontext.sendBroadcast calls and the empty catch blocks all stay exactly as they are. The helper refactor can come later if wanted.

One edge case I need to watch is REFRESHUSERPROFILE versus UPDATEUSERPROFILE. They are distinct actions, and the variable names should keep them distinct so the rename doesn't blur them. That is why this file uses "refresh" and Settings uses "update". I also have to catch every occurrence within each block, both the declaration and the sendBroadcast argument, or the code won't compile. The compiler guarantees that anything I miss fails loudly rather than silently. Other files I haven't touched may still use the old name. Those are worth a search for intent_update_conversation afterwards, keeping any that really do concern conversations.

There is no behaviour to test beyond a successful build, since no action string or control flow changes. If anything is pinned down, it should be the broadcasts themselves. A test asserting that the delete and dar-de-baja paths emit an intent with action "com.elrara.REFRESHUSERPROFILE", and that the arg1 10, 20 and 40 handler branches emit "com.elrara.DOSEARCH", would confirm the rename left the sent actions intact.